This pager fragment, with two tabs showing related items for one fire unit, relies on helpers whose names are unclear: el.m_2.h, hl.a_2.a.a(), ll.h_2, el.b0_2.d and FragmentHostActivity.companion2. It also imports BaseViewModel, ActivityParams and TabBean from packages (base, config, tabs) that differ from the ones the other fire-unit fragments now use. I want it to use the standard Kotlin runtime helpers and the same package locations as its siblings. The behaviour must stay exactly the same, so the code builds consistently and reads plainly.

Today the fragment keeps the fire unit id in a delegate typed as hl.c_2 and obtained from hl.a_2.a.a(). It reads the id through that delegate's a(...) and writes it through b(...). The property metadata sits in a $$delegatedProperties array of ll.h_2, built by el.b0_2.d(new el.p_2(...)). Argument checks go through el.m_2.h, and the requireActivity() result is checked through el.m_2.g. The Companion's second constructor takes an el.g_2 marker, and start builds its intent through FragmentHostActivity.companion2. None of these names say what they do. The sibling fragments, such as the pay record pager, the add-person form and the SMS voice flow, are all moving to the Kotlin runtime equivalents. If this file is left alone it will be out of step with them and may not build against the same dependencies.

The mapping is one to one, so I'll keep each call site in place and only swap what it calls. m_2.h(x, "name") becomes Intrinsics.checkNotNullParameter, because its argument is a parameter name. m_2.g(requireActivity, "requireActivity()") becomes Intrinsics.checkNotNullExpressionValue, because it checks the value an expression returns. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and a/b become getValue/setValue. The metadata becomes KProperty<?>[] built with Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)). The marker parameter becomes DefaultConstructorMarker, and companion2 becomes FragmentHostActivity.Companion. I still need to check that FragmentHostActivity exposes a Companion with the same newIntent signature.

The code suggests a shortcut: replace the delegate with a plain long field and drop $$delegatedProperties altogether. I'm not doing that. The siblings keep the delegate shape, and keeping the shape here lets the same pattern be read the same way everywhere. A not-null delegate also fails loudly if the id is read before it is set, while a plain field would quietly return 0. That matters because of the ordering note in getPager2Adapter: the tabs read getMFireUnitId, so initBundle has to run before onTabsChanged builds them.

A few details must stay exactly as they are. The "fireUnitId" key in start and initBundle does not change. Bundle.getLong still gives 0 when the key is missing, so a fragment opened without start still ends up with id 0. The property name "mFireUnitId" and the signature string "getMFireUnitId()J" stay as they are, and index 0 of the array stays paired with the getter and setter. The setter passes a primitive long to setValue, which takes an object. That is autoboxed, while the add-person sibling calls Long.valueOf explicitly. Both give the same result.

The imports move too. BaseViewModel comes from viewmodel, ActivityParams from params and TabBean from tab, matching what the sibling fragments import. The config package itself is probably still in use elsewhere, since the add-person form still imports config.ActivityConfig. So I'll only repoint these three imports, and I need to look for any other users of base.BaseViewModel, config.ActivityParams or tabs.TabBean before deciding whether the old locations can go. The remaining unclearly named helpers in the files not yet converted need the same treatment.

A test should cover the following. Calling start with a given id and then running initBundle on the resulting bundle makes getMFireUnitId return that same id. A bundle without the key yields 0. Reading the id before initBundle fails instead of returning a default. Passing null for context or bundle is rejected with the matching parameter name in the message. getPager2Adapter returns a TodayClosedAdapter built on the host activity. Beyond that, a clean build against the shared Kotlin runtime is the main check that the type mapping is right.